The shared fetcher's cache-transform helper now passes the cached list to its lambda as an ordinary argument. The followed upcoming streams fetcher still reads it as the lambda's receiver. Reminder toggling must keep updating the cached schedule segment without a refetch.

Today `updateReminderStatusForSegmentInCache` calls `transformCachedContent(cacheKey)` with a lambda that works on the cached mutable list as its implicit receiver. Inside it, `firstOrNull` looks for the segment whose `profileScheduleItem.id` equals `segmentId`, and `set(indexOf(it), ...)` writes in a copy with the new `hasReminder`. The transform helper probably now hands the list over as a parameter, which `RecommendedStreamsFetcher`'s `it.removeAt(itemIndex)` also suggests. So those bare calls no longer resolve against the list. I still need to check the helper's exact signature.

I will name the parameter `cached` and call `firstOrNull`, `indexOf` and `set` on it explicitly. I avoid using `it` because the `firstOrNull` predicate and the `let` block already use `it`, and an outer `it` would be shadowed by them and confuse readers. Behaviour should stay the same: only the first segment with a matching id is replaced, and an unknown id leaves the cache untouched. A test should check that a matching id flips `hasReminder` for exactly that segment, that a missing id changes nothing, and that with duplicate ids only the first is updated.